The home screen's action class still depends on the project's own callback interface and on unclearly named unit, lazy and analytics types such as n5.v_2 and n5.k_2. The rest of the UI and storage code is moving to the standard Kotlin function, unit and lazy types. This class should use them too, so that callbacks interoperate cleanly and types are consistent across the codebase, with no change in behaviour.

HomeScreenTask implements app.callback.ActionCallback, and its invoke() picks a branch by kind. It uses n5.v_2.a as its unit result. Case 8 holds EmojiCatalog.b1Pack in an n5.k_2. It imports Analytics from app.analytics. Sibling classes such as ExitViewFactory, AboutLayoutInflater, DismissDialog, FadeOutDismiss and GestureAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. ExitViewFactory also imports Analytics from the analytics package. If HomeScreenTask stays on the old interface, callers that now expect a Function0 probably can't take it, and the unit values would differ between callbacks. So I'm switching the implemented interface to Function0, the unit local to kotlin.Unit.INSTANCE, the pack local to kotlin.Lazy, and the Analytics import to analytics.Analytics.

The reason for this approach over a wrapper or adapter is simple: the other files have already dropped the custom types outright. I still need to check that EmojiCatalog.b1Pack is declared as kotlin.Lazy, or the case 8 assignment won't compile. I also need to check whether anything else still references ActionCallback or n5.v_2. No control flow changes, and the default branch and the missing-view exception stay as they are. A test should confirm that invoke() returns Unit.INSTANCE for the branches that return the unit value. It should also confirm that the instance can be passed wherever a Function0 is expected.